RTP packets produced by the AAC high-bit-rate packetizer can end up sharing memory with the scratch buffer that callers pass in, and with each other. Packets that are still queued for sending after the call returns can then be overwritten by later work, so corrupted audio goes out on the wire. Each returned packet should own its bytes and stay intact until it is sent.

Right now `process` wraps the caller's `buf` in a `PacketBuffer` and takes consecutive regions from it for each packet. When the buffer runs out, it swaps in a new array. That helper's comment only promises that no region is written twice within one call. The caller probably reuses the same `buf` on the next call, though, while packets from the previous call may still be waiting to be sent. Those packets then point at bytes that get rewritten. Keeping track of ownership across calls would be fragile, so I'll have every packet allocate its own `ByteArray` of exactly the size it needs: `size` for the aggregated AU packet, and `RTP_HEADER_SIZE + 4 + length` for each fragment. The header and AU writes already go through `packet.offset`, so they work unchanged.

The same pattern exists in the H.264 and AC-3 packetizers, so I'll change them the same way and drop `PacketBuffer` from `AbstractPayloadPacketizer` completely. The `buf` parameter probably stays in the signature but goes unused here. A test should call `process` twice with the same `buf`, then check that the packets from the first call still hold their original RTP headers and AU bytes. It should also check that fragment sizes are unchanged and that the marker bit is set only on the last fragment.